The local variable and parameter names in the Measure module's setup and teardown code are hard to follow. Exceptions are called e1 and e2. The test-on-borrow flag is called testSql, which sits next to testSqlString and suggests it holds SQL. The two configured query strings are called requests and requestsStream, though they hold the application-level and stream-level SQL. The logging helper's parameters are just "string" and "e1". I want these renamed so each name says what it holds. Behaviour, configuration keys and log output must stay exactly the same.

In Measure's initialization, the JDBC driver is loaded with Class.forName inside a try block whose catch variable is e1, and the outer catch around the whole setup uses e2. The catch for the driver load never even reads its exception. It only logs a fixed message about the driver class and the classpath. The numbered suffixes say nothing and make a reader wonder whether the two are related or nested in a way that needs distinct names. They are in separate scopes, so both can simply be e. The static logError helper takes (String string, Throwable e1). Renaming those to message and e makes its signature self-explanatory.

The more misleading name is testSql. It holds the boolean read from the ".dbcp.test.on.borrow" property and is passed to poolProperties.setTestOnBorrow. The very next variable, testSqlString, holds the ".dbcp.test.sql" validation query. Having testSql and testSqlString side by side invites someone to mix them up. Naming the boolean testOnBorrow makes it match both its property key and the setter it feeds. The guard stays the same: test on borrow is applied only when testSqlString is non-empty.

Likewise requests and requestsStream are read from "measure.application.level.sql" and "measure.stream.level.sql" and handed to the MeasureMonitor constructor. Calling them applicationSql and streamSql lines them up with their property keys and with their roles in the monitor. I'm keeping this a pure rename rather than, say, pulling the pool setup into a helper method. A structural refactor would be a separate change and would make the rename harder to verify. The argument order to MeasureMonitor must stay exactly as it is, with applicationSql then streamSql, followed by the literal 25 stream limit, serverName, hostName and the rest. Swapping the two would silently run stream SQL at application level.

MeasureMonitor has the same kind of naming problem, so I'll clean it up alongside this. Its gson2 becomes gson and cnt1 becomes streamTotal, the value put into paramMap under "total". Its catch variables become e. One of those catches is an empty InterruptedException handler, which stays empty. I need to check each rename stays within its own scope so nothing shadows an outer variable, for example inside the executor lambda. None of the property keys, log strings or default values change.

Since nothing observable changes, there is little for a test to pin down beyond compilation and existing behaviour. If a test is worth having, it should check two things. A configured test-on-borrow flag should reach setTestOnBorrow only when a validation query is present. The application and stream SQL strings should arrive at MeasureMonitor in the correct positions.